On the "more users" live search screen, rotating the device or otherwise recreating the activity throws away any users loaded after the first page. The list snaps back to what was passed in when the screen opened. Separately, after a load error the screen seems unable to refresh again. Recreation should keep the list as last shown, and an error should leave the screen ready for another refresh or load.

Today onCreate reads listJson from the intent on a fresh start, or from the saved bundle after recreation. The comment there says it plainly: listJson is never updated after loading. So onSaveInstanceState writes the original list back out, and pages appended since then are lost. The adapter already holds the current items. The simplest fix is to serialize adapter.getItems() with Gson into listJson right before putting it into the bundle. I don't want to keep listJson in sync on every load path, because capturing the state at save time covers all of them at once. I will update the onCreate comment to describe the new behaviour. I should check that getItems returns a list Gson can round-trip into the same element type that the restore path parses.

In onError, the refreshing flag is never cleared. Because of that, the guard that probably checks it would block the next pull or load-more after a failure. Resetting it there fixes that.

A test should load a second page, recreate the activity, and assert that the restored item count matches. It should also trigger an error and confirm that a further refresh still fires.